When a commodity is passed through a Parcel, for example in an Intent extra or in saved instance state, its price history list comes back empty or missing. The receiving screen then has no chart data. The whole list of price points should survive the round trip.

CommodityBean implements Parcelable. Its writeToParcel and its Parcel constructor handle the scalar fields in a fixed order, ending with growth, type1 and unitDisplay. They never touch dataPriceModelList, so any bean rebuilt from a Parcel loses its price history. The nested Data class is a plain holder for id, date and price. I am appending the list as the last field on both sides so the read order matches the write order: writeList in writeToParcel, and readArrayList with Data's class loader in the constructor.

writeList can only write values the Parcel knows how to write. Making Data Serializable is the smallest way to make the list writable; converting Data to Parcelable with its own CREATOR is the other option. A null list is probably also handled, since writeList and readArrayList both allow null, but that is worth checking. The test should build a bean with Gson, write it, reset the data position, recreate it through CREATOR, and check that the first price, 80.5, survives.